The voice settings object exposes its on/off switch under a generic "enabled" setter, so call sites such as the voice permission slide and the startup permission check do not say what is being enabled. The setter should be renamed to say plainly that it toggles voice.

Right now `VoicePermissionActionHandler` calls `settings.setEnabled(true)` when the permission is granted, together with `store.markConfigured()`. It calls `settings.setEnabled(false)` followed by `store.markConfigured()` on the disable path. `SecurityStartupTasks` does the same through `voicePreferences.setEnabled`. Beside calls like `markConfigured`, and next to a direct read of the "voice_enabled" key, a bare `setEnabled` is ambiguous. It could mean the slide, the store, or something else. I am renaming it to `setVoiceEnabled` so each call site states its intent.

I am renaming outright rather than keeping the old name as a deprecated alias, because two names for one write would only drift apart. The setter's declaration probably lives in the voice preferences class, and it has to change with every caller. I still need to search for any other callers. The behaviour should not change. A test should pin down three things. On grant, "voice_enabled" becomes true and the store is configured. On denial, nothing is configured, so the slide asks again. On disable, the value is false and the store is configured.